On screens that use the app bar, setting `secondaryActionVisible` shows or hides the close icon instead of the bar's own secondary icon. Layouts cannot control those two slots separately, so a screen that wants a secondary icon without a close button (or the reverse) gets the wrong one. The `secondaryActionVisible` attribute should control only the secondary icon, and the close slot should stay untouched. The app bar's binding attributes should also be trimmed to ones with a single, clear meaning.

Right now `AppbarAdapter` treats the bar's second icon slot as the close icon. Both `secondaryActionVisible` and `showSecondaryIcon` forward to `setCloseVisible`, and `startArrowVisible` forwards to `setBackVisible`. On top of that, a generic `onClick` adapter sets a click listener on the whole `Appbar`. So `secondaryActionVisible="false"` hides the close icon, and nothing in the binding layer reaches the view with id `secondaryIcon` at all. That is the bug.

I'll make `secondaryActionVisible` look up `R.id.secondaryIcon` and set it to `VISIBLE` or `GONE`. This matches how `dividerVisible` already handles the divider. I'm not routing it through a close or back helper, because that aliasing is the cause of the problem.

I'll drop `showSecondaryIcon` and `startArrowVisible`. They are only renamed duplicates of the close and back setters, and keeping `showSecondaryIcon` next to a fixed `secondaryActionVisible` would leave two similar names that do different things. I'll also drop the `onClick` adapter. Binding a listener to the whole bar is probably not what layouts that set it meant, and it can swallow taps meant for something else; I still need to confirm that. The skip and CTA mappings stay as they are, with a shorter comment.

Because these adapters go away, every layout that sets `showSecondaryIcon`, `startArrowVisible` or `onClick` on an `Appbar` must move to the close/back attributes or per-icon handlers. Otherwise data binding will fail at compile time. I also need to check that every `Appbar` layout really has a `secondaryIcon` view, since `findViewById` would return null and crash otherwise.

A test should bind `secondaryActionVisible` to false and to true. It should check that `secondaryIcon` ends up `GONE` and then `VISIBLE`, while the close icon's visibility stays unchanged.